The add-device test for the scan-config "find device" screen fails or is brittle because it assumes the found-device list holds exactly two rows and that each row is a checkbox, with "Desk Lamp" in the second position. The test should keep checking that both expected devices appear and that picking "Desk Lamp" leads to the completion screen, without depending on row count, order or row widget type.

Today the test reads the child count of config_find_device_list and asserts it equals 2. It then casts the child at index 1 to CheckBox, expects its text to be "Desk Lamp", and clicks it before pressing config_find_device_bind. That ties the test to layout details that are not part of the behaviour under test. If the screen renders rows as plain TextViews, puts devices in another order, or adds an extra row, the cast, the text check or the count check fails even though the flow still works.

I want to loop over every child and cast each one to TextView. CheckBox extends TextView, so this still works if the rows stay checkboxes. I'll collect each row's text and click the one whose text is "Desk Lamp". Then I assert that the collected texts include both "Wall Switch" and "Desk Lamp", and pass the list as the failure message so a mismatch shows what was actually rendered. The CheckBox import becomes unused and can go. The existing check that FreeScanConfigCompleteActivity starts after bind stays as the end-to-end assertion. One caveat: if any row were not a TextView the cast would still fail, so the row views probably need a look.